When I return to the incognito browser while a web page tab is open, the home background music starts playing over the page. The home music should resume only on the home tabs. When I close the web page and go back, it should start again, even after the app has been backgrounded.

Right now onResume always calls newMainViewModel.loadMainConfig() and then newMainViewModel.playHomeBGM(). So coming back to the activity restarts the home BGM even when currentItem is 1 or 2, the web page tabs. The fix is to keep reloading the config every time but gate playHomeBGM on currentItem not being 1 or 2. I'm not pausing the music elsewhere or adding a separate flag, because currentItem already tells me which tab is showing.

The catch is the close path, the method that shows llNaviRoot, hides ivClose and returns to preItem. It only calls BGMPlayerManger.getInstance().play(). If onStop released the player while the web page was up, play() probably has nothing to resume. That is likely, though I still need to check onStop. So I'll also call playHomeBGM there, before setCurrentItem(preItem).

Tests should cover three cases. Resuming on tab 1 or 2 stays silent. Resuming on other tabs plays. Background, return and close the page, and the music plays.